When a login plugin reports a non-OK result without a message, the Notifier callback passes a null message to onError. Implementers of onError then have to null-check or risk a crash. The error path should always deliver a non-null string, "" when no message exists, matching how onNotify already behaves.

Notifier in UserLoginInterface is an abstract PluginCallback. It switches on result.getCode(). When the code is PluginResult2.PluginResultCode.OK, it already replaces a null getData() with "" before calling onNotify. Every other code goes to onError(-1, result.getMessage()) with no such guard. So a plugin that fails without setting a message hands a null to every onError implementation. That is inconsistent with the success path, and it can throw wherever a subclass uses the message directly, for example in string operations or UI text.

The fix is to apply the same null-to-"" coalescing to the message, at the single point where results enter onError. That is simpler than making every subclass defend itself. I will also update the Javadoc so it states the guarantee. The error code stays -1 for every non-OK result. A test should feed a non-OK result with a null message and check that onError receives -1 and "". It should also check that a non-null message is passed through unchanged.